The data binding implementation classes import DataBindingComponent under the alias f_2 and use that alias in their constructor signatures. The name is opaque and anyone reading or searching the code has to look it up. The code should refer to DataBindingComponent by its real name so the constructors are self-explanatory and consistent across binding classes.

In DamageTypeItemBindingImpl, the import of androidx.databinding.DataBindingComponent is aliased to f_2. Both constructors take a nullable bindingComponent of that alias type. The public one passes it to mapBindings with a count of 3, and the private one forwards it to super. The alias changes nothing at runtime. It only hides the type, and its meaning is unclear. I want to drop the alias from the import and write DataBindingComponent? in both constructor parameter lists. The constructor bodies, the mapBindings arguments and the super call stay as they are.

I'll check that nothing else in this file names a different DataBindingComponent or already uses the bare name, so removing the alias doesn't cause a clash or ambiguity. The same alias appears in other binding classes such as ShiftConfirmDialogBinding, RideDateItemBinding and SignatureFragmentBinding, and I'll update those the same way. LoginFragment has a similar renaming alias for GeneratedComponentManager. This is purely a compile-time rename, so the real check is a clean build. Any existing test that inflates this binding should keep passing without changes.